The login request code 12358 is a bare number copied into many screens, both where login is launched and where its result is checked. ShopDetailFragment keeps its own private copy of it. If someone changes or mistypes it in one place, a successful login stops triggering the reload. The code should live in one shared, named place that every caller uses.

In MobileOrderFragment, onClick opens LoginActivity through launchForResult2 with 12358 when the shop title is tapped. onActivityResult then reloads when it gets that same literal with RESULT_OK. The two ends are tied together only by a comment saying they must match. The same pairing repeats in HotShopFragment, SearchFragment, WebActivity and SubTitleActivity, in the launch sites in GoodsDetailFragment, PromotionParseUtil and BaseLoginMethod, and in the result check in ViewWebActivity. ShopDetailFragment wraps it in a private LOGIN_REQEST, which is misspelled. I could copy that per-class constant pattern into each file, but that still leaves a separate definition in every class. So I'll add a single compile-time constant in the utils Constants class and drop the private one.

It must stay a static final int. Several callers use it as a switch case label, and those only compile with a constant expression. The value must stay 12358. Any other code that sends or checks this number, such as LoginActivity or screens I haven't touched yet, probably still uses the literal, and I should search for it. I'll also update the comment in MobileOrderFragment to name the constant.

A test should confirm that an OK result with the constant's value still triggers reload(), and that a non-OK result does nothing.